A ticket deep link of unknown kind (a ticketpreview link) opened through the launcher should show the launcher's dialog. Its web detail should take over the user's logged-in session, but the web side cannot see that session today, so the handoff needs to work and be covered by the legacy history tests.

Today WebViewCookieJar writes each response's cookies into the WebView CookieManager and nothing else, so the API session lives only in the WebView store. The session transfer reads a SessionStore, which probably never learns about the login's cookies. That would leave the web detail of an unknown ticket kind without the session. I want the jar to keep writing to CookieManager, so the app's web pages and REST calls still share one session, and also to hand the cookies to SessionStore.storeCookies. Injecting the store through the constructor and resolving it with get() in repositoryModule keeps it under Koin and testable. I still need to check that a SessionStore is bound in some module.

For the test, I launch LauncherActivity with a VIEW intent carrying "ftnpl://ticketpreview?ticketid=123" and wait on the main thread until ShadowDialog reports a showing dialog. That pins the H5 path to the launcher's dialog rather than a native detail screen.